The withdraw check dialog fragment, which handles phone and SMS code verification before a withdrawal, does not build or bind cleanly. Its `@BindView` fields carry no view ids. Its drawables, colors and layout come from a separate resource-id holder under `unnamed` rather than from the app's own generated resource class. The four fields (phone input, code input, send button, done button) should be tied to their real view ids, and every resource lookup should resolve through the app's `R` class. That keeps the dialog consistent with its view binding and with the other screens being moved the same way.

Right now the fragment declares `myPhoneCodeInput`, `myPhoneInput`, `sendPhoneCodeBtn` and `withDrawCheck` with a bare `@BindView` and no argument. Butter Knife's `@BindView` expects an int view id, so as written the annotations do not say which views they bind. The text watchers restyle the send and done buttons through `DrawableIds` and `ColorIds`. When the input is empty they use `bg_phone_code_border` and `with_draw_dialog_gray` on the send button, and `bg_push_with_draw_button_gray` and `with_draw_dialog_gray` on the done button. When it is not empty they use `bg_phone_code_border_2` and `white` on the send button, and `bg_double_coin_button_border` and `colorBlack` on the done button. `getLayoutResId` returns `LayoutIds.fragment_check_with_draw_dialog`. All three come from `unnamed.ResourceIds`.

The underlying need is that resources should come from one place, the app's generated `R` in `drink.water.keep.health`, rather than a parallel id holder. The companion `WithDrawCheckDialogFragment_ViewBinding` is moving to `R.id.*` as well, along with the stock `butterknife.internal.Utils` and `DebouncingOnClickListener`. `WithDrawActivity` and `ActivityChip` are making the same switch. If this fragment kept the old holder, it would be the odd one out. If the holder's values drift from `R`, the dialog could inflate or style with the wrong ids.

My approach is to import `drink.water.keep.health.R` and drop the three `ResourceIds` imports. I replace each `DrawableIds.x`, `ColorIds.x` and `LayoutIds.x` with `R.drawable.x`, `R.color.x` and `R.layout.x`, keeping every resource name the same. I also give each `@BindView` its id, and those ids must match what the binding class already uses: `withdraw_check_phone_code_input`, `withdraw_check_phone_input`, `withdraw_check_send_phone_code_btn` and `withdraw_check_done_btn`. I considered keeping `ResourceIds` and only filling in the annotations with `ViewIds.*`. That would leave two sources of truth while the neighbouring files commit to `R`, so I'd rather go all the way. I am not touching the `getDrawable`/`getColor` calls or the watcher logic. This is purely about where the ids come from.

The main risk is a mismatch. If any `@BindView` id differs from the one `Utils.findAs`/`Utils.find`/`Utils.cast` uses for that field, the annotation and the generated binding disagree. The ids have to be paired field by field, not just copied as a set. The field order here (code input before phone input) differs from the binding's order, so I check each pair. Every drawable and color name must also exist in the app's resources under exactly the same spelling. `colorBlack` and `with_draw_dialog_gray` are the ones I'd double-check.

The `@OnClick` annotations further down also appear without ids. They probably need the same treatment to line up with `onSendPhoneCodeAction`, `onDoneAction` and `onClose`, and I want to look at them next. Any other code still importing `unnamed.ResourceIds` needs a look too before the holder can be retired.

For verification, the fragment must compile with its resources resolving through `R`. Opening the dialog should bind all four fields to non-null views. The phone input starts empty, so the send button should use `bg_phone_code_border` with gray text, and typing a character should switch it to `bg_phone_code_border_2` with white text. Clearing the input should revert it. The code input should toggle the done button between `bg_push_with_draw_button_gray` with gray text and `bg_double_coin_button_border` with black text. The layout returned by `getLayoutResId` should be the check-withdraw dialog. As the existing comment says, the restyling does not gate clicks; validation stays in the click handlers.